When the register dialog is reused for a different step, its continue and reward buttons can stay hidden from the previous step. Tapping the cancel button also seems to notify the listener twice. Each step should show the right buttons, and cancel should notify only once.

The method that configures the dialog for a stepType sets the continue button's text. For steps 0 to 2, the completed-task steps, it sets the reward text. For the invitation steps (TO_INVERSTMENT_TYPE, TO_RECHARGE_TYPE, TO_REGISTER_TYPE) it is meant to hide the reward button. Nothing ever sets either button back to visible. So once one call hides a button, a later call on the same dialog for a completed step keeps it hidden. I will make mButton_Continue visible on every call and mButton_Reward visible inside the completed-step branch. The invitation path can keep hiding the reward button as it does now. Resetting state inside the method is simpler than rebuilding the dialog for every step.

In the click handler, the button_cancle case calls onBackPressed() and then listener.onCancleButtonClick(). onBackPressed probably already notifies the listener, so I will drop the explicit call. I still need to check that it really does, or cancel taps will go silent.

A test should show an invitation step and then a completed step on the same instance, and assert that the reward button is visible. It should also assert that one cancel tap triggers exactly one onCancleButtonClick.